The video catalog item binding identifies its itemData variable by a hard-coded integer id, both when it accepts a variable and when it raises a property-change notification. If the generated BR ids are numbered differently, items silently fail to bind. The binding should follow the app's BR ids so item data is always set and notified correctly.

Right now ItemVideoCatalogBindingImpl.setVariable matches the incoming id against the literal 1 before calling setItemData with a VideoBaseBean. setItemData then calls notifyPropertyChanged(1). This only works while BR.itemData happens to equal 1. Once another variable joins the BR set, the ids can be renumbered. After that, setVariable(BR.itemData, …) falls into the else branch and the item never gets its data. Listeners also get notified under the wrong id. The other item bindings (ItemVideoInfoListBindingImpl, ItemVideoInfoListTwoBindingImpl) and IncludeTitleTwoBindingImpl, which uses 2 for title, have the same literal-id problem and need the same treatment.

I want to reference com.misazo.ksbao.BR.itemData directly rather than update the literal to a new number. A new number would break again on the next renumbering. The dirty-flag handling stays as it is. A test should call setVariable with BR.itemData and assert it returns true and stores the bean. It should also check that an unrelated id is still rejected.